Several places hardcode the app's version as 4017: the device-info upload sends it, and the login and home screens compare against and store it. When the build version changes, these go stale. The version must stay correct without hand edits, so that device info is reported accurately and re-uploaded exactly once per new version.

Right now submitClientInfo in RequestFactory puts a literal versionCode of 4017 into its map. The shared-fields block that runs after the caller's entries then overwrites that value with sUtil's installed value, so the literal mostly matters for consistency. LoginActivity's loginOk compares 4017 against the stored version code, and the handler stores 4017 after a successful upload. HomeActivity uploads while getNewVersionCode differs from 4017 and stores 4017 in submitClientInfoOK. If anyone bumps the build's versionCode without finding every literal, the comparison and the stored value drift apart. A mismatch makes the upload repeat on every login or start, and a skipped bump means a new version never triggers one.

I will replace every 4017 with BuildConfig.VERSION_CODE so the build is the single source. I prefer that to a shared constant, which still needs manual edits. Each comparison and its matching store must use the same source, so I change all three files together, add the BuildConfig imports, and update the comments. A test should check that, after a successful upload, the stored code equals BuildConfig.VERSION_CODE and a second login by the same user skips the upload.